The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The casts add noise, and the IDE and lint flag each one as redundant. Please remove these casts across the activities, including the order-tracking screen, so the view-binding code is shorter and the warnings go away. No behaviour should change.

In the order-tracking activity, the header views tvOrderNum, tvOrderType, bannerView and trackingRecyclerView are looked up with headerView.findViewById, and the outer XRecyclerView with the activity's own findViewById. Each result is cast by hand. Since the compile SDK and support libraries probably declare findViewById as a generic method that returns T extends View, the compiler can infer the type from the variable or field being assigned. That makes every cast redundant. Dropping them is the lightest fix. The other option, leaving the casts and suppressing the warning, keeps the clutter for no gain. Switching to view binding would be a much bigger change than this task needs.

The main edge case is a call whose target type cannot be inferred, for example a findViewById used directly as an argument or in a chain. Those casts have to stay. The assignments here all target typed locals or fields, so inference works. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. The same cleanup applies to the quickchat tracking, question detail and order question detail activities, and probably to other screens. The code should compile with minSdk/compileSdk unchanged, and a smoke test that opens each screen should confirm the views still bind.